Some code refers to the coroutine continuation under an alias name in the `continuation` package, used without a type argument. The wrapper that presents a real Kotlin continuation under its alias names does not implement that alias. Neither do the continuation-impl and suspend-lambda base classes. So those continuations cannot be passed where that alias is expected. All of them should be accepted there.

Today the static factory in c_2 returns the input unchanged if it is null or already an Of, Ob.i_2 or Ob.c_2. Otherwise it wraps it in a generic Of<T>. Of<T> implements Continuation<T> and the `continuation`, `continuations` and `coroutines` Continuation<T> aliases. The untyped alias the callers need is an interface fixed to Continuation<Object>. Java does not let a class implement continuation.Continuation<T> and continuation.Continuation<Object> at once, so Of cannot stay generic. I make Of non-generic and fix every interface to Object. It then implements the untyped alias in place of continuation.Continuation<T>, and its field and constructor take kotlin.coroutines.Continuation<Object>. The factory builds it from a raw cast and casts the result back to Continuation<T>. The equals cast loses its wildcard. The Ob c_2 and i_2 base classes get the same interface swap. GestureHandler probably needs COROUTINE_SUSPENDED held as Object.

A test should check that wrapping a real continuation gives an instance of the untyped alias. It should check that null, Of, i_2 and c_2 inputs come back unchanged. It should also check that equals still compares against the wrapped real continuation, whether or not the other object is an Of.